The suspend lookup of event records for an event within a time window names its id parameter differently from the naming the calling code probably uses for event item ids. It should take an event item id by that name, so callers read consistently.

Right now getRecordsByEventBetween in EventRecordDao takes eventId, startTime and endTime. Its query selects non-deleted rows from event_records whose event_id equals :eventId and whose recorded_at falls between the bounds, with both ends inclusive, newest first. The sibling getRecordsByEventBetweenFlow has the same shape and keeps eventId. I only want to rename the suspend variant's first parameter to eventItemId. Its type, the bounds and the query text stay as they are. Nearby code is being renamed in the same way, for example useCloudSave becoming triggerSync, so this follows that pattern.

Room binds query placeholders by parameter name, so the :eventId placeholder in the query still needs a look. The query and the new parameter name have to agree, or the DAO will not build. Any callers that pass this argument by name need updating too. A DAO test should check that the rows come back filtered to one event, inclusive at both bounds, with deleted rows excluded and ordered by recorded_at descending.